DialogHolder keeps only the first fragment ever passed to getInstance, and the static login dialog is built once against it. When the user reaches the login prompt from a different fragment, or after the original fragment is recreated, the dialog stays tied to the old or dead fragment. The login dialog should always be built for, and report back to, the fragment that most recently asked for it.

Today getInstance creates the singleton on the first call, wrapping that fragment in a WeakReference, and ignores the argument on every later call. showDialog sets requestCode and constructs a LoginDialog only when the static dialog is null, so the dialog keeps pointing at whatever fragment it was first built with. If that fragment is later destroyed, fragmentRef.get() can return null while the cached dialog still refers to a stale host. I don't want to drop the singleton, because other callers probably rely on it. Instead getInstance rebinds fragmentRef whenever the incoming fragment differs by identity from the current referent.

Rebinding alone isn't enough, since the static dialog would stay bound to the old fragment. So I also track, weakly, the fragment the dialog was built for, and rebuild it when that reference is missing or no longer matches fragmentRef.get(). If the same fragment calls again, the existing dialog is reused and only the request code changes, as before. If the original fragment has been collected, the tracked reference reads null, which no longer matches the live fragment, so the dialog is rebuilt. The class comments need to say this. Tests should cover two things. Calling getInstance with a second fragment and then showDialog should build a new dialog for that fragment. Repeated calls from the same fragment should reuse the same dialog instance.